PhotoImageCallback implements an interface named com.squareup.b.f with methods a() and b(). Only the comments say which means success and which means failure. It should implement the image library's ordinary Callback interface, with clear success and error methods, so the load handling is readable and matches the loader's API.

Right now PhotoImageCallback keeps the fragment and the YovoPhoto it was built with. When a() fires, it shows that photo's content texts, hides photoProgressBar and schedules auto-advance. When b() fires, it shows failedToLoadImage, hides the spinner and logs a debug message. The logic is fine; the trouble is the contract. The names a and b are unclear, and the interface path com.squareup.b.f says nothing about Picasso's Callback. I will move the class to com.squareup.picasso.Callback with onSuccess and onError and leave the method bodies alone.

I can't just rename this one class. ImageLoadCallback, EndPageImageCallback, OtImageCallback, CacheTarget and OTView all implement or call the same interface. CacheTarget and OTView will call callback.onSuccess() and onError(), so every implementer has to switch at the same time or the build breaks. I still need to check the other places that hand these callbacks to the loader.

A test should confirm three things. Success shows the captured photo's texts even after the current index has moved. Both paths hide the spinner. Only success schedules auto-advance.